The email-sending dialog reads and writes the user's own preferences through the license object. These include the sender account, the cached token, the recipient address, and the send-photo, send-location and send-email flags. The settings screen, the alarm logic and the alarm tone dialog do the same. That mixes what the user has configured with what they are licensed for, so the code is hard to follow and risky to change. Preferences should come from a place of their own. Every screen and the alarm should behave exactly as they do now, and saved choices must survive the update.

In this dialog, every piece of user configuration goes through App.getLicense(). The static isConfigured check pulls the sender account, sender token and recipient from it. The view setup fills the recipient field and the two switches from it. The send button writes the photo and location flags back to it. The account spinner stores the chosen account there. The token callback saves the account and token on success, and both failure paths turn the send-email flag off there. None of this data is about licensing. It is plain user preference that has ended up on the license object, and the same pattern shows up in the settings fragment, the alarm class and the tone dialog.

The fix is to route these reads and writes to a separate settings object through App.getSettings(), keeping the accessor names the same: getSenderAccount, setSenderToken, isSendPhotoEnabled and the rest. With identical method names each call site changes only its receiver, so the control flow in the dialog stays the same. One alternative would be to keep the license object and give it a nested preferences section. That still couples the two concerns and keeps every caller talking to the license type, so I prefer a distinct object. I also don't want to rename the accessors in the same step, because that would spread the edit across far more lines than needed.

The one call that stays is App.isPro() on the send-photo write. It answers a question about what the user may use, not what they chose, so it keeps its place. Only the storage target of the flag moves. The comment above it still reads "license limitation", which remains accurate for that condition.

The main risk is persistence. If the new settings object stores values under different keys or in a different file than the license object did, existing users would lose their recipient, account and switch states after updating, and isConfigured would suddenly return false. I still need to check how the settings object is backed and make sure it reads the same stored values, or migrates them once. Other points to keep intact: the spinner's selection uses names.indexOf(...), which gives -1 for an unknown saved account, so the first selection event should still save whatever account is shown. The location switch is checked only when the stored flag is set and PermissionUtils.hasLocationPermission() holds.

Beyond this dialog, the settings fragment switches the cancel password, alarm tone, take-picture and SMS toggles. The alarm class reads the tone, picture, location and photo flags and writes the sender token in its token callbacks. The tone dialog reads and stores the selected tone. Any other caller of these accessors on the license object probably needs the same treatment. Once all of them are moved, those methods should probably come off the license type so no stale path remains. I should search the project for remaining getLicense() uses of preference methods.

A test should pin down three things. First, after setting sender account, token and recipient through the settings object, isConfigured returns true, and it returns false when any of them is blank. Second, clicking send with a valid recipient persists that recipient and the switch states through settings, with the photo flag forced false when isPro() is false. Third, values written before the update are still read back afterwards. For the alarm, a test can check that a disabled photo and location setting with a configured email leads to the direct email path.